The two per-seat card arrays on Unit are named goodnessTraits and badnessTraits, but they hold a seat's dealt hole cards and the copy of the hand actually being played. The names mislead anyone reading the poker code. Rename them to say what they hold, with no change in behaviour.

At the start of a hand, HudState fills badnessTraits for each active unit and then copies the two bytes of goodnessTraits into it. Later, when it sets each track's blink, it reads badnessTraits. ShuffleState deals into goodnessTraits, and the showdown code in MatchState2 evaluates from badnessTraits, because the next hand is dealt before the showdown. So one array is the freshly dealt hole cards and the other is the snapshot of the hand in play. The "goodness/badness" names say nothing about that, so I'm renaming them to holeCards and playedCards rather than adding comments around the confusing names.

This is a field rename on Unit, so every reference has to move together. That means HudState, ShuffleState, MatchState2, LevelScreen, BoardPanel, PokerHandSolver, Controller and PokerRulesTest. Unit's save and load order stays exactly the same, so saved data is unaffected. PokerHandTest reads the field by its string name through reflection, and the compiler won't catch that, so the string has to be updated too. The existing tests should still pass without other changes, including the check that showdown levels match an evaluation of playedCards.